The screen that lists one YouTube category's pages calls two methods with unclear names, so the layout setup and the row tap are not dependable. Tapping a page should open it and move it to the top of its category, here and the next time.

Right now the screen calls `c(false)` on its LinearLayoutManager, and the click handler in the row's view holder passes `e()` as the position. Neither name says what it does, and I can't rely on either against the RecyclerView API. From context, the first should turn off auto-measure: the RecyclerView already has `setHasFixedSize(true)`, and this is a plain vertical list. The second should be the holder's own adapter position, which then goes to `YoutubeClickHandler.handleClicked` together with the group. I'll use `setAutoMeasureEnabled(false)` and `getAdapterPosition()`. I'm taking the adapter position rather than `getLayoutPosition()` because the handler indexes into `group.getItems()`, which is the same list the adapter holds, so the index has to match the data order. If the layout is pending, the holder reports -1, and the handler already returns early for a position below zero or at or past the list size.

Because the handler reorders the shared list in place, I still need to check that the adapter shows the new order when the screen resumes. A test should tap the third row of Moods and check three things: the web screen opens with the sleep-music search URL, its title is "Sleep", and after pause and resume the rows read Sleep, Relax, Workout, Party.